The SDK reports user steps to the TW analytics backend by passing bare integers such as 230, 240 and 250 to ods_sdk_step_log. These magic numbers are spread across many dialogs and views, for example the account upgrade, gift, float button, password and identity screens. Nobody can tell what a code means without looking it up, and a code could be reused or mistyped without anyone noticing. Each report should name the step it records, and the values sent to the backend must stay the same.

In the account upgrade dialog, ods_sdk_step_log(230) fires when the dialog is set up, right after setCancelable(false). Code 250 fires when the upgrade button passes its empty-field checks, just before setAccountUpgrade. Code 240 fires when the get-verification-code button is tapped, inside the isFastDoubleClick(300) guard, before doGetCode. Nothing at these call sites says what the numbers mean. The same problem shows up elsewhere. FloatView and FloatMenuOnClick both report 150, and one comment there exists only to say the two codes match.

I'll use named constants from a shared TWaction holder in the report_tw package. Here they are OPEN_UPDATE_ACCOUNT_PAGE, UPDATE_ACCOUNT_GET_CODE and UPDATE_ACCOUNT_CLICK_BTN. A per-file constant would be simpler, but the codes are shared across screens. A single holder is what stops two files from quietly drifting apart. Giving TwReportUtil one method per step would grow its API for no real gain.

The important rule is that each constant keeps exactly the old integer: 230, 240 and 250 here, plus 120, 150, 280, 290, 350, 360 and 410–450 in the other screens. Otherwise the backend data breaks. The call sites, their order and their guards stay as they are. Every touched file needs the TWaction import. A simple test should check each constant against its old number. A search for any remaining literal argument to ods_sdk_step_log, in files beyond these, would show what still needs converting.